The spending card content lambdas, and several other screens such as the cardholder account and RFI country screens, build their paddings through a helper with an unclear one-letter name that takes four side values and then a trailing integer. A reader has to work out from that integer which of the sides are really meant, and it is easy to get wrong when editing. I want these padding modifiers to read as plain start, top, end and bottom values, with no hidden bitmask. Every card title row, footer, badge and tagged container must keep exactly the spacing it has today.

Right now every padding in SpendingCardContent2 goes through androidx.compose.foundation.layout.a.p. It takes the modifier, start, top, end and bottom, then a bitmask saying which of those arguments count as defaulted. The title rows use 8, which leaves bottom defaulted, and they pass 0.0F there. The footers use 2 with 0.0F for top. The centre-right badge uses 11 and passes only ColorRole.END_PADDING as end. The physical card container uses 7 and passes only ColorRole.CARD_PADDING as bottom. So the integer repeats what the zero arguments already say, and nobody can check that without decoding bits by hand.

The real risk is that mask and values can disagree. If someone later changes a 0.0F on a defaulted side to a real value and leaves the mask alone, that value is probably dropped without any warning. I'd rather each call state all four sides explicitly. So I'm routing them through a small helper, ComposableLambdas3Shims.paddingEach, which takes the modifier plus start, top, end and bottom and has no mask. I also thought about keeping a.p and just adding a comment at each call. That leaves the mismatch trap in place. A named four-sided helper also fits the shim style these composables already use, like TextShims.

The helper is only correct here because each defaulted side is already passed as 0.0F, and the padding default is probably zero. I'll check all four masks against their arguments once more. With 8, only bottom is defaulted, and it is 0.0F. With 2, only top is defaulted, and it is 0.0F. With 11, start, top and bottom are defaulted, and all are 0.0F while end carries END_PADDING. With 7, start, top and end are defaulted, and all are 0.0F while bottom carries CARD_PADDING. If any call site passed a non-zero value on a masked side, the direct switch would change its layout. I need to look for that case across the project before changing it mechanically. The argument order is start, top, end, bottom, and it has to stay that way in the helper too. Otherwise end and top would swap on the badge and footer.

The same pattern shows up in ComposableContentLambda3, CardholderAccountScreenLambda and RfiCountryScreen, which are title and subtitle texts, email and phone fields, the toolbar edit button and the picker fields. Those move over in the same pass so the codebase uses one form. The helper must be reachable from all of these places. The test tags, alignments and composer arguments around each call stay exactly as they are.

For tests, I'd pin the helper itself first. A modifier built with distinct values on all four sides should report them in the right order, and zero on a side should mean no padding there. Beyond that, a layout or screenshot check of the physical card front and details views would confirm the same insets. I'd check the title row at the top-left, the footer at the bottom-left and the badge's end inset, plus the physicalSpendingCardTag node's bottom padding. The cardholder screens would get the same check.